The Robolectric test classes for settings, the me page and money each keep their own private copy of the same helpers. These cover opening the me tab and waiting for the profile, waiting for a toast, tapping a labelled view in the latest dialog, searching a view tree for a label, dragging, and building a signed-in request body. The copies have already drifted apart. They should live once in the shared test base, so every test behaves the same and new tests can reuse them.

In SettingsTest, settings() opens the Me tab by hand. It clicks tv_tab_personal, idles 100 ms, then waits until tv_wolf_id under fl_main_content contains "1000". The class also carries private waitToast, clickInDialog and a recursive find over TextViews. MeTest has its own meTab, which waits on tv_wolf_id being non-null before reading it. MoneyTest has a third meTab variant and its own as(phone) and inDialog. The versions differ in small ways, such as the null check, the idle and which root they read from. That is the drift I want gone. AppTest now gains waitToast, find, clickInDialog, drag and signedIn. I'm assuming it also gains a shared meTab(MainActivity), which MoneyTest's meTab(String) now delegates to.

For this file, settings() reduces to meTab(main) followed by the existing click on tv_personal_system and idle. The private helpers and the now-unused Dialog, ViewGroup and TextView imports can go. One behavioural difference needs watching. The shared waitToast resets ShadowToast after it matches. Any test here that waits for the same toast text twice in a row now needs a genuinely new toast each time. That is intended, but I should still check the callers. The settings tests should still pass unchanged against the shared helpers. I should also confirm the shared meTab really waits for the profile, meaning the id containing "1000", before tv_personal_system is clicked.